If the user taps plan, nutrition or chat in the gallery screen and then leaves it, for example by picking a machine and starting a live workout, the app can crash when the backend reply comes back. The gallery's view is gone by then, but the callback still tries to show the text. A reply that arrives after the user has left should just be dropped, and the app should keep running normally.

In GalleryFragment, the createPlan, nutrition and chat callbacks hop onto the UI thread through the activity and then write to the `binding` accessor. That accessor probably asserts that `_binding` is not null, and `_binding` is likely cleared in onDestroyView. So when the fragment's view is destroyed before the network reply lands, the non-null access throws. A null check on `activity` does not help, because the activity is still alive while only the fragment's view is gone. The fix is to read `_binding` with safe calls inside each callback, so a late result becomes a no-op. I considered cancelling the requests or checking lifecycle state. But the api calls are probably plain callbacks with no cancel handle, and the nullable binding already says "view present" exactly. Work done on the server, such as the plan being saved, still happens. Only the UI update is skipped. The save-set handler should get a look for the same pattern.

The test should fire all four buttons, then leave at once by starting the live workout. It flushes the pending child transactions, waits until the backend has recorded the sets, and asserts we end on the permissions fragment with no crash.